The QR scanning test in the shell job suite only drives a bare ZXingView with a hand-made delegate, so it never checks the real scan screen. We can't tell whether opening the scanner turns the camera on and starts spotting, whether a scanned code gives vibration feedback and stops further scanning, or whether the camera is let go when the user leaves the screen. I want the test to cover the scan screen the way a user meets it. The update-dialog cancel check should also be reliable and not depend on when the click is delivered.

Today `qrCodeSeenByTheCameraReachesTheScreenOnlyWhileScanning` builds a `ZXingView` straight from the application context. It attaches an anonymous `QRCodeView.Delegate` that collects results, and feeds in three fake results. The first comes before `startCamera` and `startSpotAndShowRect` and should be dropped. The next two come after, and only the first of those should get through. This proves something about the widget in isolation. It says nothing about `SgkQRCodeScanActivity`, the screen that owns the scanner, starts it in its lifecycle, reacts to a result and should shut the camera down when it goes away. A regression in the screen's lifecycle wiring would pass this test unnoticed.

So I want the test to launch the screen itself. I'll build it with `Robolectric.buildActivity`, using the intent from `SgkQRCodeScanActivity.IntentBuilder`, so the extras match what real callers send. I'll keep the `ActivityController` so I can drive the lifecycle afterwards. After `setup()` I'll look up the scanner by `R.id.zxingview` and assert that `isCameraOpen()` and `isSpotting()` are both true. That is the "scanning starts when the screen appears" promise. I could keep the standalone widget and add more delegate checks, but that would still skip the activity, and the activity is where the behaviour users see lives.

For the scan itself I'll push one result through `onScanResult`. I won't count delegate calls, because the activity's handling is the delegate now. Instead I'll check what the user notices. The activity's `Vibrator`, read through its shadow, should report 200 milliseconds, and spotting should be off afterwards. Spotting being off is what stops a second frame from delivering the same code again. The old test covered that by feeding a third result, and asserting the state is a more direct way to say it. Then `controller.pause().stop()` should leave `isCameraOpen()` false, so the camera isn't held after the screen is no longer visible. I don't go on to destroy, because stop is the point where the camera should already be released.

Imports change to match. The test now needs `Vibrator`, `ActivityController` and the activity class, and it no longer needs `QRCodeView`. `ZXingView` is still used for the cast.

Separately, in the update-version dialog test, pressing the negative button and then checking `clicks` right away is fragile. The listener's callback is probably delivered through the main looper, not synchronously inside `performClick`, so the test should drain it first with `shadowOf(Looper.getMainLooper()).idle()`. Only then should it assert that `clicks` equals `["cancel"]`. Nothing else in that test needs to change.